The memory debug HUD element computes its FPS, used, free, total and GC text lines, but nothing ever puts them on screen. It should render those lines stacked downward from the element's position. Without that, the memory and GC readings are of no use while playing.

Right now MemoryDebugElement refreshes fpsText, usedText, freeText, totalText and gcText. gcText is only rebuilt when lastGcCount differs from gcCount. There is no routine that passes these strings to the font, so the element holds state but draws nothing. I plan a draw method that takes the sprite batch type the HUD uses. Its import name, w, is unclear, but it has to match whatever the callers pass in. The method calls font.draw for each string at originX, with originY stepping down by 30 for each line, so the five lines come out at 0, -30, -60, -90 and -120. I am marking it final because subclasses have no reason to change the layout.

A fixed 30-pixel step assumes a font line height close to that, so a larger font would overlap. Measuring the line height is possible, but fixed offsets are simpler for a debug overlay. gcText may still be empty or stale before its first update, so drawing it needs to be harmless in that case. Callers probably still need checking: the HUD render loop must call draw inside an active batch, and the HudElement base class may declare a matching draw signature. A test should check the five draw positions relative to the origin.